On the tabbed match summary screen, tapping Refresh only pops up a loading dialog that never goes away, and nothing is reloaded. The repeating auto-refresh timer behaves the same way. Refresh should actually reload the summary and then close the loading dialog, so the screen stays usable.

Right now the refresh button's onClick in MatchSummaryTabActivity only calls progressDialog.show(). Nothing refreshes the content and nothing dismisses the dialog. The timer's onFinish does the same, guarded by `progressDialog != null && !progressDialog.isShowing()`. So once the dialog is up, every later tick skips it, and it stays open for good. The fix is to have both paths call setupViews() after showing the dialog and then dismiss it. That reuses the existing view setup instead of writing a separate reload routine. The work runs synchronously, so the dialog only brackets it. I keep the isShowing guard, so a tick that lands while a refresh is in progress still skips the reload. Then the restart check on adsManager.isAutoRefreshEnabled(). The class comment and the onFinish comment need to describe this.

The existing test asserts that the loading dialog is showing after tapping Refresh. That pins down the bug, so the test gets renamed and now asserts that the latest dialog is no longer showing. It still checks that the Back and Refresh labels appear and that Back finishes the activity.